In the withdrawal detail list, a failed "load more" request skips that page for good. The next scroll asks for the page after it, so those records never appear. A failed page should be requested again on the next load-more attempt.

Right now onLoadMore increments pageindex before calling getwithdrawlist, and onError only finishes the refresh and load-more animations. The comment even says the increment is not rolled back. So when a page fails, pageindex stays advanced, and the next scroll requests the following page. The failed page's entries silently vanish from the list. The fix is to undo the increment when the request fails. I could move the increment into the success path instead, but getwithdrawlist probably reads pageindex directly to build the request, so I'd have to pass the page along. Decrementing in onError keeps the existing flow intact.

The guard pageindex > 1 matters. A failed pull-to-refresh presumably runs at page 1, and decrementing there would push the index to 0 or below. One caveat is that onError may be shared with other requests that this presenter issues, which is worth checking. I also update the comment to match. A test should show that after a failed load-more, the next attempt requests the same page, and that a failed refresh leaves pageindex at 1.